CallStackSampler no longer compiles against the current call-stack filter API. Its calls for the trace-output location, the include, listed and exclude checks, and the per-frame rule check use method names the filter no longer has. Sampling should build and work again with the same frame-exclusion behaviour and trace-file recording as before, so snapshots keep filtering frames and writing traces correctly.

Today the sampler asks classFilter for getTraceDirectory when it opens the trace file. isExcludedFrame calls isIncludedClass, isIncludedMethod and isExcludedClass, and the frame-rule check calls isFilteredFrame. The filter now exposes getKey, isIncluded, isListed, isExcluded and shouldInclude instead. I only rename the calls in place. I keep the order of checks in isExcludedFrame: an included class or listed method returns false first, and an excluded class records its package in excludedPackages and returns true. The SnapshotSettings.frameRulesEnabled guard also stays, and returns false when it is off. Adding wrappers with the old names would just hide the drift.

There are some points to confirm. CallStackFilter.shouldInclude now takes a ReversedArray and reads it through getReversed, so I need to check that the stack passed in here has that type. I also need to check that index means the same as its ctxtFrameCount. Its boolean has to have the sense the caller expects from the old isFilteredFrame. getKey has to give something openOutputFile can use as a location, which needs a look. A test should pin down include-before-exclude precedence, package recording, and that frame rules are skipped when disabled.